Subscribing a chat event's response in ChatEventHandler is wrapped in two identical nested try/catch blocks. Each rethrows NullPointerException, rethrows fatal errors, and wraps anything else in a NullPointerException("subscribeActual failed"). Single.subscribe already does exactly this, so the wrapping is redundant and clutters the handler. The subscription should be a single plain subscribe call. Thrown exceptions, the ordering with adding the observer to the screen's disposables, and disposal behaviour should all stay the same.

Right now the handler builds a CallbackObserver from two FunctionConsumers and subscribes the response with subscribeOn(subscribeScheduler).observeOn(observeScheduler). That subscribe sits inside a try/catch, which sits inside a second, identical try/catch. Both levels let NullPointerException through, call FatalErrors.throwIfFatal, and otherwise wrap the error as the cause of a new NullPointerException. As I understand it, Single.subscribe already applies this exact policy to failures from subscribeActual. The inner wrap also already yields an NPE, which the outer catch just passes on. So neither level adds anything. The simpler fix is to drop both layers rather than fold them into one helper, because any helper would only repeat what the library does. I'll keep a comment saying Single.subscribe owns the error policy, and keep the note that disposing the observer also cancels the scheduled subscription.

After this, the FatalErrors import has no other use in the file and goes away. RxChecks and CallbackObserver are still imported; whether RxChecks is still used elsewhere in the file needs a look. The same wrapping shows up in ChatActionClickListener (one level) and MediaPickerCallback (three nested levels), so they should get the same cleanup. screen.disposables.add(observer) must still run only after subscribe returns normally. A test should check that a non-fatal failure during subscribe surfaces as a NullPointerException with the original as its cause. It should also check that a fatal error propagates unwrapped, and that the observer isn't added to disposables when subscribe throws.